The prepaid electricity tasks (customer check, vend and token reprint) each build their own inline block that calls the shared backend helper directly. Each backend call should instead run as a self-contained request on the IO dispatcher, so these tasks no longer depend on that helper and can be changed or tested more easily.

Today vendElectricityTask calls withContext(Dispatchers.IO) with a lambda that invokes Backend.vendElectricity. It passes named arguments and converts customerResponse.amount with toDoubleOrNull, falling back to 0.0. I want to replace that lambda with a request object that is itself the suspend CoroutineScope block returning VendElectricityResponse. I give it clientNumber, terminalId and the whole customerResponse, plus a trailing null. The purpose of that null is unclear; it is probably an unused continuation slot. Once this is done the Backend import is no longer needed.

Because the request now receives the whole customerResponse, the amount parsing moves into it. I still need to check that it keeps the 0.0 fallback for an unparseable amount. The reprint and customer-check tasks need the same treatment so all three stay consistent. A test should check that a successful vend stores the result in vendResultState and moves to step 2, that any failure moves to step 3, and that a bad amount string still behaves as before.